Many activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Those casts are now redundant noise, and the IDE flags each one. The view lookups should read cleanly without casts and behave exactly as before.

In UiSettingActivity's initView, each view field (title_tv, back_iv, push_rl, logout_tv, checkBox) is assigned from findViewById with a hand-written cast to its declared type. Those casts are probably left over from before findViewById became generic. Since the method now infers its return type from the assignment target, the casts repeat information the compiler already has. I want to drop them here and in the sibling activities, including lookups on an inflated view like emptyView, so the style is consistent across the project.

There is no behavioural change. A wrong view type still fails at runtime at the same spot, just through an implicit cast. I am leaving casts that are not findViewById results alone, such as the inflate result cast to AutoRelativeLayout. The push checkbox logic after the lookups stays untouched. A compile check and a smoke launch of each screen is enough verification.